The birthday picker setup in the edit-info activity is much more verbose than it needs to be. For each of year, month and day it builds the same chain of throwaway locals with confusing names like stampToDateNoMilli1. It then builds the picker into a temporary only to show it. This makes the method hard to read and easy to get wrong when someone touches it. The code should be tightened so each date field reads as one clear expression. Behaviour must stay exactly the same: the same dates, the same default to today, and the picker still shown.

Right now the picker code works out birthdayYear, birthdayMonth and birthdayDay, each through an if/else on isTimeStampZero. That flag is true when userInfo is null or its birthday is 0L. In the true branch each field takes System.currentTimeMillis() as a string, stores it in a local, passes it to XMTimeUtil.stampToDateNoMilli with "yyyy", "MM" or "dd", stores that result in a second local, and calls toInt() on it. The false branch does the same with userInfo?.birthday.toString(), except that it passes that string straight to the call without storing it in a local first. At the end, pvTime.build() goes into a local named build, and show() is called on it. Nothing is wrong with the result. The trouble is noise: six near-identical blocks whose locals have misleading names. The first "stampToDateNoMilli" is really a raw timestamp string, not a formatted date.

My plan is to collapse each branch into a single expression: stampToDateNoMilli(...).toInt() with the timestamp string built inline. I'll also chain build().show(). I thought about going further, with a small helper that takes a pattern or a parsed Calendar read once. That would cut the duplication more, but it changes the structure. It could also subtly change timezone or formatting behaviour, depending on how stampToDateNoMilli formats. Keeping the exact same calls in the same order means the values cannot drift, so I'll keep this purely cosmetic.

The edge cases stay as they are, and I won't add new handling. The else branch still uses userInfo?.birthday.toString(). Because isTimeStampZero already covers the null case, userInfo is non-null there. The current time is still read separately for year, month and day, just as now, so nothing changes near midnight. The comment about zero-based Calendar months and the later code that uses these values stay untouched. No other file needs changing.

A test isn't really needed for a rewrite that keeps behaviour the same, but a quick check is worthwhile. With a null userInfo or a zero birthday, the picker should open at today's date. With a known birthday, it should open at that year, month and day. The picker should still show when the method is called.